Two random world events misbehave. The head-on-a-pike structure is meant to stare at the nearest player, but the head points away from them. The small hole structure checks the ground around the hole and places its torches at the lowest neighbouring height. When the hole sits on the last column of a chunk, the heights it reads for the column across the border do not belong to that column. Torches then end up at the wrong height, and the flatness check can pass or fail for the wrong reasons. Both should behave correctly, and tests should keep them that way.

In HeadOnPikeStructure the yaw comes from atan2 of the offset from the pike to the nearest player. A quarter turn is added before the result is converted to degrees and to a RotationSegment for SkullBlock.ROTATION. That quarter turn has the wrong sign for how skull rotation is measured, so the head faces away from the player. The fix is to subtract Math.PI / 2 instead. A test should not hard-code a rotation value. It should read the ROTATION the structure set, turn it back into a facing vector, and assert that the player's offset has a positive dot product with that vector. That checks "looks toward" and does not depend on which segment rounding picks.

SmallHoleStructure reads all four neighbouring heights through chunk.getHeight. For placeX + 1 on column 15 that coordinate lies in the next chunk. The chunk heightmap probably masks coordinates to the chunk, so it reads a column of the same chunk instead. Using world.getHeight makes it read the real neighbouring column. The two calls also probably differ by one: the chunk heightmap gives the top block, while the level gives the first free y above it. So each flatness comparison subtracts 1 from the world height, and the torch height drops its + 1. That keeps the existing rules for whole-chunk placements, so holes in the middle of a chunk should come out the same. I'll keep curHeight on the chunk, since that column is always inside it.

To reach the edge cases I want a fixed RandomSource whose nextInt always returns bound - 1. That puts both structures on the last column of a chunk. For the hole test I take chunk (0,0), look at the column just past its eastern edge at z offset 15, and clear the top surface block there. Its ground is then one lower, which is still within the one-block limit. The test then asserts that a redstone torch stands in that cleared spot. For the pike test I build in a chunk about 40 blocks east of the player, so the nearest player is clearly the test player. The head is expected two blocks above the MOTION_BLOCKING_NO_LEAVES height.

Both build calls have to return true, or a silent rejection would hide the real assertion. The other pending fixes in PunctuationRule, FriendScript and PlayerGenderHandler are unrelated and need no test here.